The coroutine bodies in StateMachineLambda, and in many similar suspend lambdas across the project, begin each step with a call to `Pc.l.F0`. The copy-failure path in the file-output branch calls `Pc.l.G`. These names say nothing about what they do, so readers have to chase them down to see that one rethrows a failed resume result and the other closes a stream while keeping the original error. The calls should be spelled as the standard Kotlin library functions people already recognise, with the same behaviour, so the control flow can be read without guesswork.

Every branch of the `when`-style switch in StateMachineLambda's step method does the same thing first. It records `COROUTINE_SUSPENDED` into a local and calls `Pc.l.F0(obj)` on the incoming result before doing any real work. That covers cases 0 through 28 and the default branch. The file-copy branch does something similar on failure. When `UiHelpersKt.copyStream` throws, it calls `Pc.l.G(fileOutputStream, th)` and then rethrows `th`. On success it closes the stream directly. A nearby comment names `Pc.l.G` as where the stream and cause go. Nothing in the names `F0` or `G` tells a reader any of this, and the same two calls are repeated in TaskRunner, LoadStatsJob, InvertFlagCoroutine, ToastEffect, KeepScreenOnEffect, EventSenderLambda and others.

From how they are used, `F0` is almost certainly the usual guard at the top of a suspend state machine: if the resumed value is a failure, rethrow its exception. `G` takes a closeable and a throwable right before the rethrow, which matches closing a resource while attaching any close error to the original cause. The standard library already provides both, as `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`. I plan to call those by their fully qualified names, the same way the code already refers to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit.INSTANCE`. That keeps the style consistent and avoids adding imports that could clash with the many short class names in these files.

I considered two other options. One is renaming the methods on `Pc.l` itself. The other is adding a local wrapper with a clearer name. Both keep a project-specific helper in the path, and readers would still need to check that it matches the library. Calling the library functions directly removes that question. The rest of `Pc.l`, and helpers like `Pc.m.W0` used for sorting the cross hints, stay as they are, because they are outside this cleanup. I still need to confirm that `F0` and `G` really match the library semantics before I swap them everywhere. In particular, I need to check that `G` with a null cause just closes, and that it adds a close failure as suppressed rather than replacing the original error.

The edge cases come down to preserving behaviour exactly. The unused `coroutineSingletons*` locals stay where they are, and so does the order of the guard before any side effect. Case 4, for example, must still rethrow before `AppEvents.setOnline(true)` runs. In the copy path, the explicit `throw th` after the close stays, so the original exception still propagates. The comment that currently names `Pc.l.G` has to be updated to name `closeFinally`, so it does not point at a call that is no longer there.

The same substitution has to be made in every other file that calls these two helpers, not only this one. That includes the `t(Object result)` variants in LoadStatsJob, LoadSessionDataJob and ScaleLambda, and the `finally` block in TaskRunner. I will search the project for any remaining `Pc.l.F0` and `Pc.l.G` call sites so the cleanup is complete rather than partial.

A test should pin down two behaviours. First, a lambda from this class, resumed with a failed result, throws that exception and runs none of its body. For example, case 24 must not reach `feedLoader.reload()`. Second, in the small-file copy branch, a `copyStream` failure closes the output stream and surfaces the original throwable, with any close error attached as suppressed. A success-path check that the output file matches the source would guard against accidental changes to that branch.